The toolbar and action bar setup in the drawer components and several activities calls the support action bar through the unclear names `a(toolbar)` and `A().d(...)`. Readers can't tell what each call does. The calls should read as the standard AppCompat action bar API, with behaviour unchanged.

In ToolbarDrawerLockedComponent the toolbar is looked up by id, and when it is non-null it is handed to `activity.a(toolbar)`. Next the drawer is locked closed, and last `super.loadActivityTitle()` runs. From how it is used, `a(...)` is the support action bar setter, so I'll call `setSupportActionBar` directly. The calls sit in the same order, so nothing about ordering changes. The comment that mentions `activity.a(toolbar)` has to name the new call too, or it becomes misleading.

The same pattern appears in ToolbarDrawerComponent and in the activities. There `A()` probably maps to `getSupportActionBar()`, and `d`, `e` and `c` map to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator`. I'll rename those consistently. I'll keep the null check in the locked variant, and I won't add one to the unlocked component, which expects a toolbar. A check should confirm that the toolbar becomes the support action bar and the drawer stays locked closed.